The header container class, and the dispatch callback that fills it, call stdlib behaviour through opaque helper classes whose purpose is unclear from their names: a progression-bound helper, an array-to-list wrapper, a pair type, an array iterator, and a string trim. Readers cannot tell what these calls do without chasing them down. The goal is for these call sites to use the standard Kotlin library entry points directly, with behaviour kept identical, so the header code is readable and maintainable.

Today m_2 stores header names and values interleaved in the array `a`. Its backward lookup gets the last index of the step −2 scan from `z0_2.t(index, 0, -2)`. The builder copy goes through `t3.f.U(namesAndValues)`. The iterator fills an array of `s3.b_2` pairs and wraps it in `e4.a_2`. In DispatchCallback, values are trimmed with `k4.c_2.K0(value)`. Going by how they are used, these look like a progression last-element calculation, `asList`, `Pair`, an array iterator, and `trim`. They probably are those exact functions. I should confirm that in each helper's body before swapping it. If any one differs, for example if the "trim" has different whitespace rules or the list is a copy rather than a view, the swap would quietly change behaviour.

The plan is to call `ProgressionUtilKt.getProgressionLastElement`, `ArraysKt.asList`, `kotlin.Pair`, `ArrayIteratorKt.iterator` and `StringsKt.trim` directly, and to drop the `m0.z0_2` import. I am not writing new Java helpers, because the point is to name the real library behaviour. The iterator's element type changes to `kotlin.Pair`. Any caller that casts elements to `s3.b_2` needs a look, and probably needs the same change. Tests should pin down a few things. Lookup must return the later duplicate, case-insensitively, and must cover the empty array. Iteration must yield name/value pairs in order. The builder copy must keep all the entries. Added values must be trimmed of leading and trailing whitespace.